The Robolectric test classes label their test groups with bare job codes like "J3", "J4", "J5", "J6" in class Javadoc and section-divider comments. In LoginJobsTest, for example, the header says "J3 log in, J4 set a gesture…" and a helper comment says "J4 as the login opens it". A reader who doesn't know the numbering gets nothing from these codes, and they make the comments harder to read. The comments should describe each area in plain words: log in, set a gesture, unlock or remove the gesture, log out. No test behaviour should change.

Right now LoginJobsTest's class Javadoc lists its scope as "J3 log in, J4 set a gesture, J5 unlock / remove the gesture, J6 log out". Each section divider (the long dashed comment lines) repeats its code in front of the description. The Javadoc on the private setGesture helper goes further and uses the code as the subject of its sentence: "J4 as the login opens it: the pattern 0-1-2-5 twice." Without the numbering that sentence doesn't really say what the helper does.

The plain-language descriptions already sit next to every code, so I'll just drop the codes and keep the words. I considered writing out what each code means, or adding a legend, but that keeps an index alive that nothing in the file uses, and it would drift out of date. The setGesture Javadoc is the one place where deleting the code leaves a broken sentence. I'll rephrase it to "Sets a gesture as the login opens it: the pattern 0-1-2-5 twice", keeping the pattern detail, since it documents what the helper actually draws.

The same codes appear in the other job test classes: LaunchTest, HomeJobsTest, LoanApplyJobsTest, RepayJobsTest, DiscoverJobsTest and the loan bookkeeping test. I'll clean those up at the same time so no class is left half-converted. HomeJobsTest has parenthesised codes inside a sentence, and the wrapped Javadoc needs reflowing once they're gone. Combined codes like "J27/J28" or "J15-J17" collapse to just the description. Everything here is comment-only: method names, assertions and the AppDriver calls stay exactly as they are, so there is no new behaviour to test. The check is that the suites still compile and pass, and a search for the "J" followed by a digit code pattern across the test sources comes back empty.